The Robolectric tests for the settings screens each do their own setup. Every class starts and stops a stub server by hand. It builds the main page its own way. It writes period records through EventStore with hand-built singleton maps and reaches into a package-local helper for toasts and waiting. In the soft-settings test the same boilerplate is repeated once more. Test classes in other packages, such as the pop-menu tests, borrow this package-local helper too. The tests should share one common way to bring up the server, the user profile, the main page and period data, so that each test reads as its scenario.

Right now SoftSettingTest holds a StubServer field. It starts the server in setUp through MoreHost.start(), gets the page from MoreHost.mainPage(), and stops the server in an @After method. The language test builds a second MainPageActivity directly with Robolectric.buildActivity(...).setup(). The dynamic-statistics test loops over start offsets -80, -45 and -10. For each one it saves a PERIOD_ST event, then a PERIOD_END four days later, each through EventStore.saveEvents with a Collections.singletonMap. The toast helper comes from MoreHost. The same pattern appears in the sync and account tests. PopMenuTest, in another package, imports await and idle from MoreHost, and it puts its own info_period and info_cycle preferences.

The cause is that MoreHost grew into a general harness while living in the view.more package. I want a shared TestHost at the package root. It should offer the server as a JUnit rule, a profile() setup, startMain(), periods(...) taking start/end pairs, record(...), text(...), toast() and the waiting helpers. A rule is better than pairing @Before/@After by hand, because the stop cannot be forgotten and teardown order is handled for me. MoreHost keeps only what is truly specific to the more tab, such as panel, open, enter and confirm.

For this class, setUp calls TestHost.profile() and then TestHost.startMain().get(). Since setUp no longer needs to throw a checked exception, I can drop `throws Exception`. The second activity in the language test should also come from TestHost.startMain(), so both pages start the same way. The period loop becomes TestHost.periods(-80, -76, -45, -41, -10, -6), which gives the same three closed four-day periods as explicit start/end offsets. I keep the CycleAnalyzer.clearCache() call that follows it. The existing comment says the calendar clears the cycle cache when it records, and I have not checked whether periods() does that too. The imports for StubServer, EventStore, EventType, Collections, Robolectric and After go away.

One thing needs care. profile() probably sets what MoreHost.start() used to set up, along with the period and cycle preferences PopMenuTest set itself. I need to check that it leaves the same default locale, or the check that the locale is SIMPLIFIED_CHINESE before the switch will break. The assertions themselves stay the same. The language change still applies only to the next activity, and with 80/45/10-day starts the dynamic prediction still lands 23 days out, not the fixed 18. Those same tests, passing unchanged, are what confirm the refactor kept behaviour. Other users of MoreHost.await, idle and toast must move to TestHost at the same time.